The reader's menu theming code in ReaderObserver no longer matches the menu layout. The view IDs it uses for the top and bottom bars, the back icon, the listen ("听书") button and the settings button are out of date. Because the ViewBinding no longer has those fields, the code fails to compile. Fix the references so the menu once again gets the correct background colour and icon and text tint when the reader theme changes.

In the theming branch of ReaderObserver, the code works out menuBgColor and a ColorStateList. It then paints the top and bottom bars with the colour and tints the close icon, the action button, and the listen and setting text views plus their compound drawables. It reaches all of these through menu.viewBinding using the names topBar, bottomBar, iconClose, tvReadTingShu and tvReadSetting. Since no other code file changes alongside this one, the menu layout was probably renamed on its own. The generated binding now exposes llTopMenu, llBottomMenu, ivBack, tvListen and tvSetting, so the old accessors no longer resolve.

The smallest correct fix is to point each call at its renamed binding field and leave the colour logic alone. I could instead look views up with findViewById or rename the layout IDs back, but that would undo the layout change and lose the type safety of the binding. I'm assuming the new names are the same views with the same types: LinearLayouts for the bars, an ImageView for ivBack that still supports setImageTintList, and TextViews whose compoundDrawables can still be tinted. I should check that in the layout XML. actionButton and the other elements between these blocks keep their names here, but I still need to confirm they exist in the binding. A test should pin that, when the theme switches, both bars get menuBgColor and the back icon, listen and setting views receive the computed tint.